The market home section composables all take a generic `data` parameter, and the loaded view's star parameter is called `ic_market_stars`. These names don't say what each view receives and break Kotlin naming style. Call sites should read clearly, naming the banner, product, company and star SVG.

Right now `MarketHomeStateLoadedView` loops over `state.data` and dispatches on the `MarketHomeSectionModel` subtype. It passes each banner, product or company section to `MarketHomeBannerView`, `MarketHomeProductView` or `MarketHomeCompanyView` through a named argument called `data`. `data` is also the lambda variable, so `data = data` tells the reader nothing about which model each view expects. On the caller side, `MarketHomeComponent` passes the stars through `ic_market_stars = ic_market_stars`, an argument name in snake case. Inside the loaded view the local is already `starSvgString`. I'm renaming the view parameters to `banner`, `product` and `company`, and the loaded view's parameter to `starSvgString`.

I'm keeping named arguments at these call sites rather than switching to positional ones, because the names are what make the intent readable. Kotlin resolves named arguments against the declared parameter names. That means each of the three section views needs its own parameter renamed to match, along with any previews or other callers. Probably every caller of `MarketHomeStateLoadedView` has to switch to `starSvgString` too, and I still need to check for those. Behaviour doesn't change: the `else -> Unit` fallthrough stays and the product view still receives `starSvgString` and `icMarketGift`. Compiling and checking the existing UI or snapshot tests should be enough to confirm this.